In DetailEntity, the loops that walk map key sets to build the comment entry and the ShopDetailIntro rows name their loop variable `str`. That says nothing about what it holds. The loop variable should say it is a map key, so the code reads clearly, with no change in behaviour.

Two loops in DetailEntity go over `map.keySet()`. The first walks each map in `list` and sets `comment.title` to the key, then `comment.jPcommentBeen` to `map.get(comment.title)`. Because it writes to the same `comment` each time, only the last key seen is kept, and the comment above the loop already says that. The second walks `attrs.intro` and makes one ShopDetailIntro per key, taking `title` from the key and `text` from `map.get(title)`. In both loops the variable is called `str`, which only repeats its type. Calling it `key` matches what `keySet()` returns and reads better next to `keys`.

This is only a rename inside the two loop scopes, so nothing else needs to change and iteration order and results stay the same. I will leave the last-key-wins behaviour alone, since fixing it is not part of a rename. A test would only need to confirm that the intro rows and the comment title and entries are the same as before for a given input.